The gift-animation pieces (the gift icon, the multiplier/number display, and the static spinning-light animation) are private to their file. Other screens in the same module, such as the reworked "me" and party pages, need to show the same gift visuals. Today they cannot reuse them without copying the code. Make these pieces reusable across the module without exposing them outside it.

GiftAnimationIcon, MultiNumberDisplay and the BoxScope extension StaticGiftAnimation are all marked private. Anything outside this file that wants the same gift icon at 38dp with its padding, the multiply sign followed by digit images, or the rotating light that turns once every two seconds has to duplicate it. Several other screens in the module are being rebuilt in Compose now and probably want these visuals. I'll widen the three functions from private to internal. That lets code in the same module call them while keeping them off the module's public API, and I don't have to make promises about their signatures.

I'm not moving them into a shared widget file or making them public. A visibility change is the smallest step, and the behaviour stays exactly as it is. StaticGiftAnimation remains a BoxScope extension, so callers must invoke it inside a Box. It also still takes a dismiss callback. I should check that the new names don't clash with existing same-module declarations in the same package. No runtime behaviour changes, so a compile of the module and the existing previews are enough to check it.